The smart banner view on the dashboard is hard to read and keep working. Its pager code calls methods with unclear single-letter names (a, g, b, c) where ViewPager2's own API for adding item decorations and for starting, checking and ending a fake drag is meant. Screen width is read through a receiver-style call on the context. The binding field for the pager should also follow the pager's id in the layout. Paging, wrap-around, dots and auto-swipe behaviour must stay exactly as they are. Only naming and API use should become clear and correct.

Right now setSmartBanners sets the adapter on binding.smartBannersViewPager, sets offscreenPageLimit to 1 before building the CardPageTransformer from that limit, and adds a MarginItemDecoration through a method called a. It hides the dots when the adapter has exactly one item and otherwise binds the indicator with setViewPager2. swipeNext reads currentItem, returns early if g() is true, and wraps to item 0 with a smooth scroll when on the last item. Otherwise, if b() succeeds, it disables user input, fake-drags by minus half the screen width, calls c(), and re-enables input. What these letters do is unclear from their names. From how they are used, they line up with ViewPager2's addItemDecoration, isFakeDragging, beginFakeDrag and endFakeDrag, so I map each one to that named member.

I also move the pager reference to binding.smartBannersPager throughout. That probably means the view id in the custom_view_smart_banner layout has to carry the matching name so the generated binding exposes it, and I need to check that layout along with any other place that still uses the old field. The screen width comes from context.getScreenWidth(). I change it to getScreenWidth(context), which assumes a top-level helper with that signature exists or is added. I still need to confirm where it lives and that it returns the same value the extension did.

I am not changing any behaviour: the order of offscreenPageLimit before the transformer, the one-item check, the wrap-around, the input lock around the fake drag, and the negative half-width drag all stay. One edge case remains as it is. If isFakeDragging is true, swipeNext returns without doing anything, which I keep. The adapter null check before comparing against itemCount minus one also stays.

For tests, a check should confirm that the view inflates and binds the pager under the new id. A single-item adapter should leave the dots gone. A multi-item adapter should attach the indicator. Calling swipeNext on the last item should set currentItem back to 0, and on another item it should advance. User input should be enabled again once the fake drag ends.